In the recently-viewed listings screen, tapping a rental listing (type 3) opens the second-hand house detail page when the screen is hosted with pianduan equal to 2. It should open the rental detail page in every context, so users see the right information.

In the item click handler, the switch on sousuoshuju.type handles type 3, rentals, in two ways. When pianduan is 2 it calls huodong.yemianqiehuan2 with Ershoufangxinxipianduan, the second-hand house detail fragment. Otherwise it calls huodong.qiehuan with Zufangxinxi3pianduan inside R.id.fragment_content3. So in the pianduan 2 context a rental opens the wrong detail page. It looks like a copy from the type 2 and 4 branch, and the comment above the switch even records it as an exception.

I keep the pianduan split, because that branch uses yemianqiehuan2 while the other uses qiehuan into a container. I only swap the class and the tag to Zufangxinxi3pianduan. The same bundle still carries ershoufangid set to house_id, which is probably the key the rental fragment reads, but I should confirm that. I update the comment so it no longer names the exception. A test should tap a type 3 item with pianduan set to 2 and check that Zufangxinxi3pianduan opens.